The helper that waits for the start-up cover to fade in the control activity tests describes it as the first video frame's fade. The fade probably now happens on each visit, so the comment and timeout message mislead anyone reading a failure and should match.

Today coverFaded finds progressBar1 and imageBg and waits up to 5000 ms until the progress bar is GONE and the cover's alpha is exactly 0. Its comment explains why: Robolectric runs all of an animation's frames in one idle, so the test has to poll for the timed state. The comment and the waitFor description both tie the fade to "the first video frame". The fade probably now runs every time the activity is shown, not once. The text then suggests a one-off event, and a timeout on a later visit would read as though the first frame never arrived.

The condition is still correct, so I keep the polled check, the 5000 ms limit and the method name. coverFaded says nothing about "first", so a rename would only churn the callers. I reword the comment to the video's one-second fade "(each visit)" and the message to "the video fading the start-up cover". Callers that wait again after returning to the activity still need a look, to confirm they call this helper each time.